The three colour fields that carry the star colour are named accentColor, trailColor and skyAccentColor. These names do not say what the fields do: they tint moon and asteroid gloss, planet and gas-giant gloss, and the atmosphere's specular highlight. Rename them so each name states its use, and keep rendering exactly as it is.

Today PlanetBody sets the atmosphere material's specular ColorAttribute from SceneSettings.skyAccentColor in two places: when the atmosphere colours are refreshed, and when the atmosphere is built next to the iceberg texture setup. SceneSettings gives skyAccentColor, accentColor and trailColor the same starColor object, and PlanetPresets.updateDerivedValues reassigns all three together. So the only thing wrong is naming. "sky accent" hides that this is the specular colour of the atmosphere material.

I rename the fields in SceneSettings to atmosphereSpecularColor, moonGlossColor and planetGlossColor. I don't merge them into starColor, because the separate fields let each renderer's tint change on its own later. Every reader needs updating in the same change: both sites in PlanetBody, AsteroidShader, MoonShader, PlanetShader, GasGiantShader, PlanetPresets, the SceneSettings doc comments that cross-reference each other, and PlanetRenderTest. The aliasing stays the same: declaration order after starColor still matters, and assigning a new object to starColor still leaves these fields on the old one. The existing test should still show that a new atmosphereSpecularColor reaches the atmosphere after a reload.